The Robolectric reader tests each keep their own copy of the code that finds a link button of a given kind (web, image, pagelink, audio, answernote…) on the open page. New tests need the same lookup, so it should be shared once, not copied again.

MediaLinksTest and ZoomAndLinksTest both walk the activity's decor view recursively. When they reach a LinkLayer they collect the children whose tag is an LObject with a matching name, and they assert that exactly one is found. The two copies differ only in the assertion message and in whether the activity is a field or a parameter. I want the lookup available to a further test that needs "answernote" links too. A third copy would be worse, so I'm putting it into SampleBook, which the tests already use to open books. It becomes a static method that takes any Activity and the kind.

I'm using fully qualified names in SampleBook so its import list stays as it is. I still need to check that it imports List and ArrayList. Both old tests then drop their private helpers and the now unused imports. MediaLinksTest's link(kind) just delegates. ZoomAndLinksTest calls SampleBook.link directly. The exactly-one assertion stays, so a page that carries zero or two links of the same kind still fails loudly rather than clicking the wrong button. Since the existing tests exercise the helper, their continued passing is the real check.